The request handlers that extend ResponseHandler use opaque parameter names: the listeners are called paramb and parama, and the server reply is just s. A reader cannot tell which listener handles success and which handles errors. Give these descriptive names so the handlers are easier to maintain, with no change in behaviour.

ResetFlagRequest takes a LocationFragment, a Context, a Response.Listener named paramb and a Response.ErrorListener named parama, and passes both listeners to super. onSuccess receives the reply as s. It calls JsonUtil.getJsonValue(s, "success"), ignores the result, and sets GlobalState.isFirstLaunch to false. The types already say which listener is which, but the names hide it at the super call and invite swapping them. I am renaming them successListener and errorListener, and renaming s to response. It is a pure rename, so argument order, the super call and the flag reset all stay the same.

The same naming appears in CartListRequest, PowerRequest, MessageListRequest, MessageDeleteRequest, BrakeRequest and BrakeOffRequestListener, so I am renaming them all together to keep the handlers consistent. In the two brake handlers the View parameter called view1 becomes view, and the constructor then needs this.view so it still assigns the field rather than the parameter to itself. No test needs new assertions, since behaviour does not change. Compiling and running the existing flows is enough. I am leaving the discarded getJsonValue result in ResetFlagRequest alone.